The API wrapper classes in the justiceShare networking package are inconsistent and noisy. Some spell out the fully qualified RequestModel name inline. Others wrap each call in a temporary variable with a null check and a truncated message string. The classes should read uniformly and plainly, with no change in behaviour.

In ConfirmSubscription, getApi builds the request with the fully qualified ir.elrira.justicesharesinquiry.networking.model.RequestModel, even though its sibling ResponseModel is already imported from the same package. GetServiceInfo does the same thing. The fix is to import RequestModel and use the short name. That import is the only thing ConfirmSubscription needs, since the call to getInterface().confirmSubscription and its argument stay the same.

I'm cleaning up the other wrappers in the same pass. The GetJusticeSharesInquirySource, Encrypt…Request and DecryptJusticeSharesInquiryResponse classes assign the call to a local, run Objects.requireNonNull on it with a clipped message, and then return it, and they reach the interface through CoreAPI.getInterface(). I'll make each one a single return through the inherited getInterface() and drop the unused java.util.Objects import. Removing the null check means a null call would now pass back to the caller instead of failing right there, so that path still needs a look. I don't expect one from the interface. A compile check plus a test that each getApi returns a non-null Call would settle it.